The balance screen's list adapter still builds its rows through the old item API of the core adapter library. That API is being retired in favour of one shared row type and one grouped row list. The adapter should work against the new model without changing what users see. Loading another page must still update the balance shown in the header. It must keep the header, title and earlier entries, and leave exactly one footer at the end.

Today `BalanceAdapter` treats its rows as `BaseItemAdapter`. It uses `mItemManager` with the tag-based calls: `addItem`, `getItemsByTag` and `removeItemsByTag`. In `appendData` it looks up the rows under `WEALTH_TAG` and casts the first to `BalanceAccountAdapter` to set `usableBalance`. It then drops whatever sits under `FOOTER_TAG` and appends one row per balance. The core library now gives every row the type `RecyclerItem`. The grouped list has `add` (with or without a group), `getItems(group)` and `removeItems(group)`. So this adapter has to follow, or it stops compiling once the old names are gone.

I could keep small wrappers with the old names in the library, but that leaves two vocabularies for the same list. The other adapters are already moving straight to the new calls, so I rename the calls here too. `MultiTypeAdapter` stays the base class. Its item manager is probably the new grouped list by now, but I still need to confirm that. `BalanceAccountAdapter`, `BalanceTitleAdapter`, `BalanceDetailAdapter` and `BalanceFooterAdapter` must all be `RecyclerItem`s for `add` and the cast to compile. I still need to look at their base class.

The edge cases come from the list's contract. `getItems` returns null when a group has no rows, and the existing `StringUtils2.isEmpty` guard probably covers null as well as empty. `removeItems` on a missing group does nothing. It also drops the group entry, so the footer re-added under `FOOTER_TAG` starts a fresh group rather than piling up beside the old one. A test should append two pages and check three things: the header amount matches the latest `usableBalance`, exactly one footer exists, and it sits at the last position after all balance rows.